The constructor and equals of ContactDetailSuccess, like several other state and data classes, call the unclear helpers qs.k_2.g and qs.k_2.c for the null-parameter check and the equality test. The names hide what these calls do. They should read as the standard Kotlin intrinsics, so that the checks can be understood at a glance and look the same across files.

Right now the ContactDetailSuccess constructor passes contactDetail and its name to qs.k_2.g before storing it. The associations and uiModel arguments are not checked at all. In equals, each of the three fields goes through qs.k_2.c, and the method returns false on the first mismatch. From how the calls are used, g is probably a non-null parameter check and c a null-tolerant equality. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments, the same parameter-name string and the same order. I'll use fully qualified names and not add an import, so the rest of the file stays as it is.

I have to keep the behaviour identical. Only contactDetail is checked, and the equals logic is unchanged. The same substitution is needed in the sibling classes, such as ErrorResult, AllAssociationData, SuccessState, FileParameter and ListUiState. I still need to confirm that Intrinsics really matches the semantics of qs.k_2. A test should pin down that a null contactDetail still fails in the constructor, that two instances with equal fields are equal, and that a difference in any one field makes them unequal.